The generated Hilt base class for PaymentMethodFragmentV6 gets its Hilt helpers from packages that are not the Dagger Hilt runtime: hilt.*, flags.ContextCheck and lifecycle.ViewModelFactories. Where those names come from is unclear. The class already imports FragmentComponentManager from the real Hilt package, so it mixes sources. The fragment should use the standard Hilt runtime classes for the preconditions, unsafe casts, the fragment getContext flag and the default ViewModel factory. Behaviour must stay as it is. That keeps it consistent with the library and with the other checkout and InPost fragment bases.

Today Hilt_PaymentMethodFragmentV6 imports GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from a bare hilt package. In initializeComponentContext it sets hasHiltContext from ContextCheck.isGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. Meanwhile it takes FragmentComponentManager from dagger.hilt.android.internal.managers. So the helpers do not come from the same library as the component manager they work alongside, and it is unclear what those short-package classes are. I want every helper to come from Dagger Hilt itself: dagger.hilt.internal for the holder, Preconditions and UnsafeCasts, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory.

The other option the code invites is to keep local classes in the hilt, flags and lifecycle packages and have them forward to the library. I don't want that. It keeps a second copy of Hilt's internal API to maintain, and that copy can drift from the runtime version in use. Pointing straight at the library needs no extra code. Each call keeps the same arguments and stays where it is, so behaviour should not move. getContext still returns null when there is no super context and hasHiltContext is false. The wrapper is still built only once. The comment in getContext should name FragmentGetContextFix instead of ContextCheck so it matches the code.

The same retargeting applies to the sibling bases: Hilt_CheckoutDeliveryFragment, Hilt_CheckoutSummaryFragmentV6 and the two InPost map fragments. The InPost ones also use unclear single-letter names for the same roles. Any further Hilt_ classes in the project probably need a look too.

For tests, the module must compile. A fragment test should then check three things:
- getContext() returns null before attach when the flag is not set.
- The default ViewModel factory resolves through Hilt.
- Attaching to a second activity still fails with the "onAttach called multiple times" message.